Several request handlers in the network message processor misbehave. Saving interface filter settings (types, admin status, oper status) fails instead of applying the rules, and even when it works the rules do not reach the monitoring side the way discovery settings do. Looking up a performance monitor by name ends up with the last monitor's policy and name when nothing matches, so the wrong monitor gets acted on. Adding a process can hand back nothing at all to the caller. Interface rules should be applied, monitor lookups should not pick a wrong entry, and adding a process should always return a result.

The interface-configuration path parses the CONFIGURATION entry into a JSONObject and then casts receivedConfig.get("types"), "admin_status" and "oper_status" to ArrayList<Integer>. JSONObject.get gives back a JSONArray for array values, not an ArrayList, so the cast will most likely throw before anything is saved. I'll read them with optJSONArray, which keeps them as JSONArray and matches how name_filter is already read with getJSONArray. Putting JSONArray values back into receivedConfig under intfTypeIds, intfAdminStatus and intfOperStatus works fine.

That alone is not enough. The rules are only written inside receivedConfig, but the monitoring side probably reads intfTypeIds, intfAdminStatus, intfOperStatus, intfNameFilter and intfNameConditionFilter as top-level request parameters, the way DiscoveryConfig sends them. I'll copy each of those keys that receivedConfig has into configMap as its toString() form, and leave CONFIGURATION in place. Copying only the keys that exist means a request without a name filter simply leaves those entries out. I should check that the downstream parser accepts a JSON array string such as "[1,2]" for the list parameters, and that configMap is a mutable map at that point.

In the performance-monitor lookup, the loop assigns policyName and name from every entry before testing for a match. When no entry matches, those variables keep the values of the last monitor, and code after the loop works with an unrelated monitor. I'll read the entry's values into local candidate variables and only assign policyName and name when perfMonName matches nameToMatch, right before the break. That keeps the existing matching rules: multiplenode monitors that have DISPLAYNAME match on DISPLAYNAME, all others on policyName, and the first match wins. With no match, the variables now keep whatever they held before the loop, which I need to confirm the code after the loop handles.

In addProcess, prop starts as null, so if something fails before it is assigned, the caller probably gets null and may fail on it. Starting with an empty Properties avoids that. Tests should cover: an interface config with array values for types and statuses that no longer throws and ends up with the intf* keys at the top level of configMap; a name filter being forwarded only when present; a monitor lookup with no match that does not pick up the last entry's policy or name; a multiplenode DISPLAYNAME match; and addProcess never returning null.